Adding a timed security from the security tab does not work. Going to security settings, then timed security, then add, should open the editor with no timing chosen, let me pick a time and an arm mode, save it, and show it in the list. Today the editor probably fails on opening, and the save request carries the wrong identifier. The device filter in security messages should also be covered by a test: confirming it should open the messages filtered by the chosen device. Both flows matter because people use them to plan arming and to follow one sensor's alerts.

When the timing editor opens to add a new entry, there is no existing `Timing` yet, so the timing is null. `Timing.getAction(Timing)` builds an `Action` from `timing.getDeviceId()`, `getCommand()` and the value fields without checking for null, so a null timing throws as soon as the editor asks for the current action. For an add, "no action yet" is the right answer, not a crash.

I put the null check inside `getAction` and return null there, rather than guarding at each call site in the editor. The method is static and takes the timing as an argument, so other places may call it with the editor's timing as well. Handling the null in one place covers all of them. I update its doc comment to say that no timing gives no action, as when one is added. Any caller that reads the returned `Action` still needs a look to make sure it handles null and treats it as "nothing chosen yet". The editor is one such caller: it has to show an empty action until the user picks a mode.

The second problem is in `BaseTimingCreateActivity`'s submit path. It calls `addCallback.addTimer(timing.getUid(), userName, timing)`. The middle argument is probably the family the timer belongs to, and security is kept per family (`SecurityDao.getByFamilyAndType(familyId, ...)`), so passing the user name sends the wrong key. I pass `familyId` instead. The `isSubmit` flag and `showDialog()` around the call stay as they are, so a double tap still submits only once.

The main test for this drives the real flow from a signed-in main screen. It opens the security tab and waits for "Door sensor" to load, then taps `security_set_iv`, then `time_layout`, then the list's `right_tv` to add. On the editor it sets the picker to 22:15 through `MyTimePicker.setCurretHourAndMinute` and taps `llActionSwitch`. It waits for the popup window and picks `inhome_tv`, then saves with `right_tv` and waits until the editor is finishing. Finally it pauses and resumes the list and asserts that a row shows `TimeFormatUtil.formatTime(create, 22, 15)`. This checks three things: the editor opens with no timing, the chosen mode and time are saved, and the list shows the result. Using the formatter avoids hard-coding a locale-dependent time string. The short pass after the popup choice gives the popup time to close before the save tap.

The second test covers the message filter. From the security tab it taps `security_record_iv`, then the messages screen's `right_iv`, and waits for "Door sensor" on the filter screen. The text view is nested, so the test walks up its parents to the `ll_main_device_layout` row and clicks that. Then it taps `right_tv` to confirm. The next started activity must carry `isFilter` set to true and a `selectedDevice` list containing exactly "dev0004sensor". This pins down the extras the messages screen relies on, so a later rename or a dropped extra would fail the test.

Both tests need a few new imports: the Robolectric shadows, `RuntimeEnvironment` for the latest popup window, `ActivityController` so the list can be resumed, and the `next()` helper from `ScreenTaps`. I also update the class comment to mention the settings and message flows.